The web page screen does not build against the current libraries and base classes. Its layout, timeout and cleanup code calls single-letter methods such as `set.c(...)`, `set.a(...)`, `Schedulers.b()` and `getSubscription().b(...)`. It also uses loading and URL-routing calls that no longer match the base activity, presenter and router. I want the screen to compile again and keep working as it does now: the same layout under the status bar, the same 90-second timeout, the same loading show and hide, the same link handling, and subscriptions still cleaned up.

Both title-layout methods build a `ConstraintSet` and anchor `rlWebContainer`'s top to `statusBarHolder`'s top with side constant 3. Today they copy and apply the set through `c(clRoot)` and `a(clRoot)`, names whose meaning is unclear and which don't match the `ConstraintSet` API. The intent is plainly clone-then-apply, so I'll use `clone(clRoot)` and `applyTo(clRoot)` and leave the `connect` call alone. In the same way, the 90-second `Observable.timer` subscribes and unsubscribes on `Schedulers.b()`. A background scheduler for a timer is what `Schedulers.io()` gives, and the main-thread `observeOn` stays as it is.

The other calls follow the project's own types. `hidePage` and `showPage` call `hideLoadingDialog` and `showLoadingDialog`. Other views in the project, such as the new result activity and the list fragment base, expose `showLoading` and `hideLoading`, so I'll map to those. I must keep the pairing right: `hidePage` calls `hideLoading` and `showPage` calls `showLoading`, with `windowFlagSet` set exactly as before. `addDisposable` reaches into `presenter.getSubscription().b(...)`. The new presenter in the project keeps a `disposables` collection, so I'll go through `presenter.addDisposable(disposable)` and no longer touch the presenter's internals. That still depends on this presenter's base class offering `addDisposable` and clearing it on detach, which needs a look. In `shouldOverrideUrlLoading`, the fallback `urlRouter.handleUrl(url)` becomes `urlRouter.handleJsBridge(url)`. I'll still need to check that it returns true only for URLs it consumes, or normal navigation inside the WebView will break.

Tests should cover four things. The web container's top lines up with the top of `statusBarHolder` in both title modes. The timeout observer fires on the main thread after 90 seconds. `hidePage` and `showPage` toggle loading the right way round. A disposable passed to `addDisposable` is disposed when the presenter detaches.